The project's init method carries an unclear hash-like suffix in its name, which makes the launcher code hard to read and to search for. It should have a plain, readable name, and the launcher's init should keep calling it exactly as before.

Right now the static method that calls ms_Project.initialiserProjet with "Nigeria Weather" and "Application Android" is named with an odd trailing segment made of a dollar sign and a hex-looking string. It is unclear what that suffix means. It adds nothing a reader can use, and it makes the name awkward to type or grep. The only caller I can see is WDLanceur.init, which calls it through the class name. The method is package-private and static, so it probably has no callers outside the package, though I still need to check the rest of the project for other references before renaming.

The fix is to drop the suffix so the name reads simply GWDPNigeria_Weather_InitProjet, and to update the one call in WDLanceur.init to match. The body and the ordering note in the comment stay as they are. Nothing else in this file references the old name. A test should pin down that WDLanceur.init still triggers initialiserProjet with the same arguments before run calls lancerProjet.